The Android terminal needs test coverage for one flow. From the task list, a user opens a "Перенос контейнеров на стеллаж" (move containers to a rack) task and chooses to move the items. The user confirms, then scans a different cell than the suggested one, for a case where substitution is allowed. The container should end up in the scanned cell. This pins down the behaviour so later changes cannot quietly break it.

The container tests cover screens opened from a container, such as TareActivity and RemainsActivity from the right menu. Nothing exercises the Synetor task list. I plan a test that opens the "Перенос контейнеров на стеллаж" task with the open helper and expects TasksListSynetorActivity. It then gets the started OperationContainerMovingSynetorActivity and clicks moveItemsButton on its binding. Next it confirms the latest AlertDialog with its positive button and scans "D-30-23" into editTextLocation. That cell is probably not the suggested one, so the test relies on the fixture allowing substitution. That is worth checking in the fake backend data.

The test waits with Start.waitFor until the activity is finishing, because the save is probably asynchronous. It then asserts that location("C-3029") reports cell "D-30-23". Checking backend state, not only that the screen closed, is what proves the other cell was really accepted. The new test needs imports for the two Synetor activities. The binding fields may need casts to View and TextView, as other tests in the file do. I am only adding a test, so it only passes if the fixtures already have C-3029 tied to this task.